In ShapeLinkResolver, the calls on Container that look up an enclosing container by kind use a method name that reads as if it returned an attached object. It should read as an ancestor lookup, so that the header/footer choice and the `sameKind` comparison say plainly what they check.

Right now ShapeLinkResolver calls `getAttachment(3)` on a container and casts the result to FieldContainer. If that is non-null, it adds the container to `owner.headers`; otherwise it goes to `owner.footers`. `sameKind` compares whether `getAttachment(4)` is null on both containers. In both places the value is only checked for null or used to classify, and the integer picks a kind of enclosing container. The name `getAttachment` hides that, and it makes the header/footer branch hard to trust when reading it. I want the accessor renamed to `getAncestor`, with the same arguments and the same null semantics.

This is a rename only, so the declaration on Container and every other caller across the project have to be updated together, or the build breaks. I still need to check whether any other class also has a `getAttachment` with a different meaning, so I don't conflate the two. A test should pin the behaviour as it is now. A shape inside a field container should land in headers, one outside it should land in footers, and `sameKind` should stay true only when both containers agree on having a kind-4 ancestor.